The task manager tests no longer match the app. The process list fragments are now ordinary support-library Fragments hosted through the support fragment manager, and the unlock and activation prompts are built from a material dialog layout rather than the stock AlertDialog message and buttons. As a result, TaskManagerTest looks fragments up in the wrong manager, reads the refresh spinner's state through an internal field, finds no dialog message or buttons, and its pull-to-refresh never reloads the list. The tests should once again check the real screen behaviour: spinner state, list reload after a pull, and the pro-unlock prompt.

The test currently reads whether the refresh spinner is running with a `spinning` helper that pulls a private `refreshing` field out of the SwipeRefreshLayout by reflection. The fragments used to extend a support class with short, unclear names (`j`, with `a()`, `g()`, `h()`), and the field trick worked around that. Now ProcessListFragment and ProcessListFragment2 extend `android.support.v4.app.Fragment`, override `onCreateView`, and call `setColorSchemeColors` and `setOnRefreshListener` with an `OnRefreshListener.onRefresh`. So I can ask the layout directly through `isRefreshing()`, which states the intent better and does not depend on a private field name. With the helper gone, the SwipeRefreshLayout import goes too.

The fragments are now support fragments, so `getFragmentManager()` on the activity no longer sees them. The installed-apps list lookup has to go through `getSupportFragmentManager().getFragments().get(2)`. The same switch is happening in AppLockTest, ModeScreensTest and MainActivityTest, so this file should match them.

The pull-down is the harder part. `pullDown` sends down, two moves and an up, and the test then expects five adapter rows. With the real listener in place, I think the reload no longer starts on the up event. The spinner first settles through an animation that advances only as frames are drawn, and the refresh callback probably fires when that animation ends. Robolectric does not draw on its own, so I add a `drawFrame` helper. It stamps `mDrawingTime` on the view's `mAttachInfo` with the current uptime and draws the view into a bitmap-backed Canvas the size of the view. `pullDown` then draws and idles a few times. I chose three frames as a small fixed count that should let the animation reach its last frame. I prefer this to calling the listener by hand or setting refreshing directly, because the test should prove that a real gesture reloads the list. One risk: if the view has zero width or height, creating the bitmap will fail. That links to the next point.

Before the pull, I select tab 1 on the action bar and idle. ProcessListFragment2 sits behind that tab. If its fragment is hidden, its layout probably has no size and may not take touch events, so the gesture and the drawing would do nothing. Selecting the tab makes the pull act on a visible, measured list, the way a user would see it.

The unlock prompt is now a material dialog. `shadowOf(unlock).getMessage()` and `getButton(BUTTON_NEGATIVE)` no longer reach its content. I read the text from the dialog's `me.drakeet.materialdialog.R.id.message` TextView and press `btn_n` to dismiss it. ModeScreensTest does the same with `btn_p`. The rest of the billing flow in that test stays as it is.

The assertions to keep are these. The spinner is not refreshing right after the task manager opens. The circle text and hidden progress layout match the single running app. After the new apps start and a real pull-to-refresh, `appAdapter` holds five entries. The unlock dialog shows the `unlock_pro` string, and the installed tab starts with its header row and hidden check. If the frame loop turns out too short, the five-row assertion will be the one that catches it.